Several screens misbehave after ordinary interruptions. If I press sign up, sign in, send (forgot password), change password or reset Rx day and leave the app before the reply arrives, coming back can leave the button disabled and the spinner showing, so the form can't be sent again. A reset that succeeded while I was away should still count, and one that fails on a server error must not change my local Rx day. Recreated tabs can end up with duplicate screens. The About walkthrough should finish after a pause and on very short screens. The list should draw on low-density screens. Oversized Rx day numbers should get the normal "cannot jump" error. I want tests that hold all of this.

The current jobs tests drive each screen through the activity(...) helper, which hands back a started activity and nothing else. That is fine for happy paths, but it gives me no handle on the lifecycle, so none of the failures after leaving a screen can be reproduced. Where I need to pause, resume or recreate, I will build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController.

The first case is the request forms. Sign up, sign in, forgot password, change password and Rx day reset all disable their button and show a progress bar while the request runs. If the reply comes back while the fragment is paused, it is probably dropped or handled against a view state that then never gets reset, so the button stays disabled. I will write one helper, leaveMidRequestAndReturn, that clicks, asserts the button is disabled, lets the async work finish, pauses, idles, resumes, and then asserts the button is enabled again and the progress bar is not VISIBLE. Calling it after the existing error check on four of the forms, and before the first reset on the Rx day form, keeps it cheap. Any app-side fix probably lives in the fragments themselves, and I still need to look at how each one handles its result while paused.

The Rx day reset needs more than the UI check. After leaving mid-request with "5", the success should still be applied, so Utility.getCurrentDay must read 5. The opposite case matters just as much. With TestBackend stopped, a reset to "2" must show the server error title and leave the day at 3, so the day must not be written locally before the server confirms. I will put TestBackend.start() in a finally block so one failure cannot break every test after it. In ValidationTest, "99999999999" does not fit in an int. It should give the same cannot-jump alert as "8" and not fail while parsing.

For the tabs, I suspect RxActivity, ListActivity and SettingsActivity add their fragment on every onCreate without checking for saved state, so a recreate stacks a second one. The test recreates each of them and counts the non-null fragments in the support fragment manager, expecting exactly one. I will loop over the three classes so a failure names the tab that broke.

The About walkthrough is driven by timed steps. A pause in the middle probably cancels or orphans the pending callbacks. So in the existing test I pause and resume after the first group expands, and after that all four groups must still expand and the exit button must appear. A separate test runs under @Config(qualifiers = "h160dp"), where the groups cannot all fit on screen. I expect the walkthrough may wait on a layout or scroll state that never comes. With generous idle time it must still show the exit button.

Last, the list notes. On ldpi, drawing a note with the grayed suggestion span may fail. In job11 I set the qualifiers to ldpi and draw the note onto a bitmap canvas of its own width and height. That forces a real draw, and the spannable and colour checks stay as they are. Together these tests pin the behaviour users see: forms recover, results respect the server, each tab holds exactly one fragment, and the walkthrough finishes.